The JMeter launcher breaks in three situations. When the test root, the configuration files or the JMeter install directory sit under a path with a space, the server and client commands are built with unquoted paths and fail. Before a run, every file in JMeter's bin directory whose name merely contains the test name is deleted, so a test called "jmeter" wipes jmeter.properties. A result file with no samples makes the run fail instead of reporting zero times. All three should work: spaced paths, deletion limited to the test's own files, and empty results reported as 0.

Today the jmeter-server command line quotes only the Java interpreter path, through CFileUtils.quoteFilePath. The -Duser.dir value and both -S configuration file paths are concatenated raw. On the client side, the -t, -j, -l and -q arguments are wrapped in literal double quotes, but execFile itself is inserted unquoted at the head of the command. Any of these paths containing a space gets split by whatever tokenizes the command. I'll reuse quoteFilePath for testRootPath, both confFile paths and execFile.getPath(), since it's already the project's helper for this and matches the existing interpreter quoting. I still need to check how CRunner splits a command so that a quoted value right after "-Duser.dir=" ends up as a single argument with the quotes stripped.

In preRun, the loop over execDir deletes any file whose name contains nameOfTest. The comment already admits this also hits unrelated tests that share the substring. Worse, a test named after JMeter's own files destroys installation files such as jmeter.properties. What the loop should remove is this test's own leftovers. So I'll match exactly nameOfTest+".jtl" and nameOfTest+".log", which are probably the names run uses for the -l and -j outputs; that needs a check against how jtlFile and logFile are built. An exact-name match also avoids catching things like "web2.jtl" for a test called "web".

In the result parsing, size is the smaller of nbValuesToComputeMaxTime and values.length. With no samples, the averaging loop never runs and maxTime becomes sumValeurMax/size, which is 0/0 in float: NaN, not an exception. I'll guard it so an empty sample set yields 0. Further down, averageTime.lastElement() throws NoSuchElementException when no httpSample line was read. Only FileNotFoundException is caught there, so it escapes into run. I'll fall back to "0" when the vector is empty. The code that follows appends "." when no dot is present and keeps the integer part, so "0" comes out as a clean 0 label. I'm choosing to report zero instead of raising an error because a test that ran but produced no samples is still a completed run, and the chart should still be drawn.

Nothing else in the method needs to move. The maximum is still assigned from maxTime, and the averaging over the largest durations is untouched for non-empty data. I should still confirm that charting with empty series doesn't throw elsewhere; the new empty-results test will exercise that path.

Tests should pin each fix down. The session test root goes under a folder with a space in its name. The install directory becomes a symlink whose name contains a space, and the server log attachment is expected under that path. A hand-written .jtl with no samples must give run status 1. For deletion, I'll create bin/jmeter.properties and bin/jmeter.jtl, call preRun with test name "jmeter", and assert the properties file survives while the .jtl is gone. The existing missing-binary status 6 behaviour stays asserted alongside.